Feedback emails containing non-ASCII text, such as Chinese characters, arrive garbled because the body is not sent as UTF-8. Also, the recipient address check accepts any string that merely contains an email somewhere. Non-Latin feedback should arrive intact, and only real addresses should pass.

Two things in EmailHandler need fixing. In sendEmail the body goes in through message.setContent with the bare type "text/plain" and no charset. The mail library then has no declared encoding for the text, so characters outside ASCII can come out wrong at the receiving end. Putting "charset=UTF-8" into the content type passed to setContent fixes the body at the point where it is set. The subject goes through setSubject separately and I am not changing it here, so whether non-ASCII subjects survive still needs a look.

Second, getEmail runs the address pattern with Matcher.find(). That returns true if an address appears anywhere in the line, so trailing junk or surrounding text still passes. Switching to matches() makes the whole line match the pattern. Its callers should be checked, because they now need to pass a bare address.

The instruction test should send content with CJK characters, such as "\u753b\u9762", and assert that the received body equals it exactly. It should also still confirm that the content type starts with text/plain.